The banner ad loader still sends YoMoreAd auction results through the old bidding reporter. Banner and interstitial placements should report wins at the second price and losses with the winner's price in cents, through one shared reporting path, so the SDK's settlement stays consistent across formats.

Today the banner loader returns early when bannerAd is null. Otherwise it branches on winPrice: the value 99 goes to BidResultReporter.reportWithoutWinPrice with loseBids, and any other value goes to reportWinPrice with the price and loseBids. I am moving bidding reporting into BiddingResultHelper in the yoyosdk bidding package, and the interstitial loader is switching too, so the banner loader has to follow. I keep the branch on 99 and the null guard as they are and only retarget the calls. The two-argument reportBiddingResult calls bidWin with the highest non-null bid in loseBids, or ad.getPrice() when that list is null or empty. The three-argument overload calls bidLoss with reason LOSS_REASON_LOW_PRICE, bidder "adsuyi" and winPrice.

Any other callers of BidResultReporter probably need the same switch, and whether the old class can go still needs a look. Tests should pin down four cases: the 99 path with empty loseBids bids the ad's own price; null entries in loseBids are skipped; any other winPrice produces bidLoss with that exact price; and a null bannerAd reports nothing.